Several presenter and view classes in the device layer have numbered names such as DevicePresenter2, HomePresenter2, DeviceStylePresenter2, SubDevicePresenter3, SubDevicePresenter4 and DeviceSettingsView2. The numbers say nothing about what each class does. Anyone reading a callback dispatcher has to open the class to learn that a case handles backlight settings, console settings or a background pick. These classes should be renamed after the screen or feature they drive, and every reference in the callback and dispatcher classes should follow. Behaviour must stay exactly the same.

This callback dispatcher is one class that implements Consumer, ResultConsumer and an observable interface. It branches on a numeric kind and casts its stored target to whichever presenter that kind belongs to. The error cases read the presenter's view, hide loading, and show either the ApiException's display message or the unknown-error text. In subscribe, the target is cast to HomePresenter2 and handed to a DispatchTask with code 12 on a new thread. The logic is simple, but the cast types are numbered names. Case 19 casts to DevicePresenter2 and DeviceSettingsView2, case 21 to SubDevicePresenter3, case 26 to DeviceStylePresenter2, and case 10 to SubDevicePresenter4. Only the view types and the surrounding variable names hint at the real feature: BacklightContract, BackgroundPickListener, ParamUpdateView and paramUpdatePresenter.

The cause is naming, not behaviour. The view each presenter drives already tells me its role. SubDevicePresenter3 drives a BacklightContract, so it becomes BacklightPresenter. DeviceStylePresenter2 drives a BackgroundPickListener, so it becomes DeviceBackgroundPresenter. DevicePresenter2 together with DeviceSettingsView2 handles console-level settings, so they become ConsoleSettingsPresenter and ConsoleSettingsView. HomePresenter2 becomes HomeTabPresenter. SubDevicePresenter4 becomes BlePlanPresenter. These names come from how each class is used, which is why I keep them rather than choosing more generic ones.

I considered two lighter options: adding comments at each cast, or adding type aliases that keep the old names. Comments would repeat the problem in every dispatcher that touches these classes. Java has no type aliases, and wrapper subclasses would double the class count for no gain. A plain rename of the classes and their imports is the only option that fixes the names everywhere at once. I am deliberately leaving the local variable names alone for now, including homePresenter2, deviceSettingsPresenter2, deviceSettingsView22 and deviceStylePresenter2. That keeps the change a pure type rename, easy to review, with no reshuffling of bodies. They can be cleaned up separately.

The rename reaches well beyond this file, because every importer of these classes has to switch. DeviceCallback casts its owner to DevicePresenter2 and SubDevicePresenter3, and uses SubDeviceParamPresenter3 for the second sensor correction view. DeviceUpdateHandler touches DevicePresenter2, HomePresenter2 including its static propertyRefs, and DeviceStylePresenter2. ErrorHandler uses SubDevicePresenter5 and SubDeviceView5, ServicePresenter2 and SubDevicePresenter6. Those other classes get descriptive names in the same pass: AddSubDevicePresenter, AddSubDeviceView, DisplacementDevicePresenter, ControllerSettingsPresenter, SecondSensorCorrectionPresenter and SensorSettingsView. Doing them together avoids a half-renamed state. The class files themselves, and anything else that imports the old names, probably need updating too, and I still need to check layouts or reflection-based lookups that might refer to class names as strings.

There are a few edge cases. HomeTabPresenter.propertyRefs is used as a static reference for a delegated preference, so the static access has to move with the class. Field access such as presenter.view and presenter.tag must keep its generic type after the rename, so that the existing casts to ConsoleSettingsView, BacklightContract and ParamUpdateView still compile. I also need to make sure no new name collides with an existing class in the same package, such as DeviceStylePresenter or DevicePresenter, which stay as they are.

For tests, the main guarantee is that everything compiles with no stale imports left. Beyond that, a test should show that each dispatch kind behaves exactly as before. For kind 19, an ApiException should show its display message, and any other error should log and show the unknown-error text. Kind 21 should still reach the backlight view, and kind 26 the background-pick view. subscribe should still start a DispatchTask with code 12 for the home tab presenter.